The analytics activity's Hilt base, InjectableAnalyticsActivity, still extends ActivitySettings. The other injectable activity bases now extend ErrorHost. The analytics screen should share that common base, so it gets the same behaviour as its sibling activities and the hierarchy stays consistent.

Today InjectableAnalyticsActivity extends base.ActivitySettings and implements GeneratedComponentManagerHolder. It keeps a SavedStateHandleHolder and casts itself to AnalyticsInsideListsActivity when injecting. Sibling bases such as InjectableScoreHistoryActivity are moving onto base.ErrorHost, and InjectableActivity already extends it, so this one would be the odd one out. Its subclass would then miss whatever ErrorHost provides. The fix is a one-line swap of the superclass and its import. The Hilt wiring (component manager, view-model factory, inject cast) needs no change. I am not adding an extra layer or copying ErrorHost's behaviour into this class, because the other bases simply extend it.

What still needs a look: whether ErrorHost itself extends ActivitySettings or leaves out something AnalyticsInsideListsActivity relies on, such as overrides or protected members it calls. The Kotlin analytics view already imports base.ErrorHost, which is probably related. A test should check that AnalyticsInsideListsActivity still injects and creates its view models, and that it now counts as an ErrorHost.